The vault item detail view and several related screens call string helpers through an unclearly named utility, `q3.k_2`, with methods such as `A0`, `g0` and `z0`. Their meaning is hard to read and easy to misuse. Rewrite these calls in terms of the Kotlin standard string functions. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In this file, two places cut a string at a delimiter through `q3.k_2.A0`. One takes the part of `username` before '@', which feeds `PasswordStrength.rate` as related words. The other takes each entry before '#' when building the segment parts. From how it is used, `A0(s, c)` probably means "text before the first c, or the whole string if c is absent". That is what `StringsKt.substringBefore(s, c, s)` does. I pass the original string as the missing-delimiter fallback on purpose. The one-argument default of `substringBefore` also returns the input, but spelling it out makes the no-'@' and no-'#' cases obvious. I still need to confirm that `A0` really cuts at the first match and not the last. Otherwise `substringBeforeLast` would be the right mapping.

The same swap has to happen wherever these helpers appear. `PasswordStrength.isAcceptable` and the address preview use the '@' split. `VaultItemContent` uses the '#' label. `IconLinkFinder` cuts the href at '?' and also uses `z0` for the last '/' segment, which maps to `substringAfterLast`. `g0` and `h0` become `contains`, `f0` becomes `chunked`, and `p0` becomes `isBlank`. Each file needs the `kotlin.text.StringsKt` import. Tests should cover a username with no '@', one with several '@', an empty string, and an entry with no '#'. Each should give the same output as before.